On the home collection tabs, the product lists show only the first page of products. Scrolling to the bottom never brings in more. People should be able to keep scrolling a collection, and the next page should load once they reach the end of the list.

Today ProductListFragment sets up the recycler view with a LinearLayoutManager and an item click handler that opens details. It also has a pull-to-refresh listener. Nothing watches scrolling, so viewModel.loadProducts is only called for the first page and on refresh. The view model already takes an isLoadMore flag, so the missing piece is a trigger. I am adding a RecyclerView.OnScrollListener that, in onScrolled, calls loadProducts(slug, isLoadMore = true) when the list is moving down (dy > 0) and can no longer scroll vertically forward.

I check dy > 0 so that layout passes and upward scrolls do not fire it. I use canScrollVertically(1) rather than counting positions because it is simpler and leaves that work to the layout manager. Only a non-null slug may trigger it. The listener can fire several times while at the end. I still need to check whether the view model guards against duplicate or in-flight page requests and stops at the last page. A test should scroll a collection to its end and assert that exactly one next-page request goes out and that the new items are appended.